Two things on the board screen are broken. The top-bar captures action decides what to open by counting something other than the board's captures. A finished capture, or one accepted from the preview, probably never selects or animates its new notes on the board. Both should behave as intended.

Right now `boardContainerActions` case 1 calls `viewModel.refreshBoard()` and branches on `result.size`. Zero does nothing, exactly one opens that capture's details, and two or more open the captures list. That value is whatever `boardRepository.refreshBoard` returns, which is probably not the board's capture ids. So I'm adding `loadCaptures()` to `BoardViewModel`. It takes the first emission of `boardRepository.getCaptures(boardUuid)` and maps each capture to its `uuid`, and case 1 calls that instead. The captures list is then pushed with `BoardArguments(fragment.boardUuid)`.

`onCaptureResult` casts the result to `CaptureUuid` and returns quietly if it is anything else. If the launchers hand back a `CreationEvent`, probably nothing happens at all. I'm removing `onCaptureResult` and `onCapturePreviewResult` from the view model. `BoardFragment` will route a `CreationEvent` through `BoardResultHandler`, which drives the fragment's group selection and capture animation. Whether `addCapturedNote` still has callers needs a look. Tests should check the 0, 1 and many capture counts in case 1, and that a capture result selects its group.